The rotation and tilt of the 3D dot plot are stored in the shared scale array under the bare indices 3 and 4. The dot-style parameter slots and the 64-entry array sizes are also bare numbers. Readers have to guess what these indices and sizes mean. They should read by name, so that the plot code, the drag handling and the tests all agree on which slot is which.

DotPlot3D reads gd.cSymph.fs.scale[3] as the rotation, reduced mod 360, and scale[4] as the tilt, and its class comment describes the plot in terms of those raw indices. FCSDisplay.dragDisplay writes the same two slots. DotPlotInitializer seeds them with 30 and 20. The tests assert on scale[3] and scale[4] directly. Nothing ties these numbers together except comments. A typo in one place would silently rotate using the wrong scale entry.

I am adding named indices to FileSpec and using them in every place that touches these slots: the plot, the drag handler, the initializer defaults and the tests. The same goes for the GDisplay dot colour, red, green, blue and size parameter slots, and for the 64-entry arrays. I am using named constants rather than separate fields so the on-file layout of scale stays unchanged. The rotation arithmetic and the tilt clamping stay exactly as they are. The drag test should keep checking the +40 and +30 rotation steps and the tilt clamp to 90 and 0, now through the names.